Books in the downloaded list carry the wrong category link: the book's own URL is stored where the category URL belongs. Anything that opens or shows a book's category from this list goes to the book page instead. Each item should carry its real category link.

When the download list builds each RecyclerItem, it passes getUrlBook() in the slot that follows getCategoryBook(). That slot is meant for the category's URL. getUrlBook() is also passed again near the end as the book's own URL. So every item stores the book link twice and never stores its category link. The source object already has getUrlCategoryBook(), so the fix is to pass that in the category slot. I keep the later getUrlBook() argument, because that one really is the book URL.

The same copy-paste mistake sits at several RecyclerItem call sites in listBook: the default branch, the "lastreadinghttp" match, and the final add. All of them need the same correction. I should probably grep for any other place that builds RecyclerItem. A test should build an item from a known source and check that its category URL equals getUrlCategoryBook() and its book URL still equals getUrlBook().